When manager/secretary detail entries are mapped, every entry ends up carrying the address keys of all entries that had an address. It should not. Each entry should list only its own address key, or nothing when it has no address. This matters because, as things stand, one person's details point at other people's addresses.

In this method, arrAddressMngrSecrDtls is built once before the loop over DetailsOfManagerorSECYInfo, and that same list instance is set on every entry. So once the loop ends, every entry holds the keys of all entries that had an address. With three entries where only the first and third have addresses, each one sees ["PRST0", "PRST2"]. The cause is plain reference sharing. The other per-entry objects (objMngrSecrDtlsDDto, objMngrSecrDtlsExt1DDto, objAddressDDto) are already created fresh at the top of each iteration. The list just isn't.

The fix is to match that pattern. I declare the list as null outside the loop and create a new ArrayList at the start of each iteration, next to the other per-entry objects. I'm not clearing and reusing one list, because the entries keep a reference to it, and clearing it would wipe what earlier entries saw. An entry without an address now gets an empty list rather than null, and downstream code probably already handles empty lists. I'll also update the comment to describe per-entry behaviour. A test should map three entries where only the first and third have addresses. It should then assert that the lists are ["PRST0"], [] and ["PRST2"], and that they are distinct instances.